The exit_confirm binding class, q0, still depends on a helper package, com.valsafen.android.internal. Its nullness annotations come from there, and so does the default data binding component. It also calls ViewDataBinding through the short names l and Z, which are not the public data binding API. The class should use only the standard androidx annotations, the default component from DataBindingUtil, and the documented ViewDataBinding bind and inflate entry points. That lets it build against the real library and match the other binding classes. Callers must see the same behaviour: the same method names, the same arguments and the same results.

q0 is an abstract ViewDataBinding for exit_confirm. It holds five final view fields, F through J: two AppCompatButtons, an AppCompatImageView and two AppCompatTextViews. It also has a set of static factories. m1 binds an existing view by calling n1 with a default component. o1 inflates with the default component through r1. p1 inflates into an optional parent through q1. The deprecated n1, q1 and r1 take the component explicitly. Today every non-null and nullable marker is com.valsafen.android.internal.i3.o0 or i3.q0. The default component comes from com.valsafen.android.internal.p7.k.i(). The real work goes to ViewDataBinding.l for binding and ViewDataBinding.Z for inflating.

The problem is that all of these names point at a private helper layer instead of the data binding library itself. The class can only build where that helper package exists and where ViewDataBinding happens to expose l and Z. Nothing in q0's behaviour needs that layer. Each reference lines up with something standard. The o0 marker means non-null, the q0 marker means nullable, k.i() gives the default component, l binds and Z inflates. So the fix is to point each reference at androidx.annotation.NonNull, androidx.annotation.Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal.

One alternative would be to keep the helper package and alias it onto the library. That keeps the dependency I want to remove, so I'm not taking it. Another would be to rename the factories to inflate and bind, as FragmentLiveHomeBinding already does. That would break every caller of m1 to r1, which this task does not ask for, so the method names and signatures stay put. There is also a name clash to watch. The class is called q0, and the old nullable annotation is also named q0. The only thing that kept them apart was writing the annotation out in full. Moving to androidx Nullable removes that trap. I will still use fully qualified names in this file, so no imports are needed and nothing can shadow the class name.

The argument order and the wiring have to stay exactly as they are. m1 goes to n1, o1 to r1, and p1 to q1, each with the default component. r1 must keep passing a null parent and false for attach, so its returned root stays detached and the caller adds it. The cast in n1 must still throw ClassCastException when the view's binding for exit_confirm is not a q0. The constructor and the field assignments do not change.

The same cleanup applies to the sibling binding classes, so the whole set moves together. q for activity_splash gets the same rewrite. q1 for fragment_matches_home also has its included app bar field retyped from x to AppBarTextBinding, in both the field and the constructor. FragmentLiveHomeBinding swaps its o0, q0 and k imports for the androidx ones and updates a comment. Any other binding still on com.valsafen.android.internal probably needs the same treatment, and I should search the project for remaining uses before dropping the helper package.

A test should inflate exit_confirm through o1 and check three things. It should get a q0 back, the root should have no parent, and F through J should be non-null. p1 with a parent and attach set to true should attach the root to that parent, and with attach set to false it should not. m1 on a root view inflated from exit_confirm should return a q0. Binding a view from a different layout should fail with ClassCastException. Finally, the module should build with no reference to com.valsafen.android.internal left in these binding classes.